In the freestyle doodle view, the recycler view's layout gravity is set with the bare number 1, and a comment has to explain that 1 means centre-horizontal. The code should say what it means directly, so readers don't have to decode a magic value. Behaviour must not change.

Today, when the doodle-type recycler view's declared layout-param width is below the screen width from DisplayUtil.getScreenWidth, the code sets the LinearLayout.LayoutParams gravity to the literal 1 and writes the params back. A two-line comment explains that 1 is CENTER_HORIZONTAL. The value is correct, but the literal hides its intent. If the comment drifts or gets lost, nobody can tell what was meant.

I'll use Gravity.CENTER_HORIZONTAL, which has the value 1, and import android.view.Gravity. That keeps the behaviour exactly the same. I'll shorten the comment so it explains the condition rather than the constant. I'm not changing the width comparison. Note that a MATCH_PARENT or WRAP_CONTENT width is negative, so it also passes the check; that behaviour stays as it is. Other files may have the same kind of literal, and they're probably worth a look. A test only needs to confirm that the gravity still comes out as centre-horizontal when the width is narrower than the screen.